Links in dynamic item content do nothing when tapped. A user who taps a link should have it open in a browser, both on the dynamic screen and wherever the action helper handles dynamic item callbacks. Without this, referenced pages can't be reached from the app.

The dynamic adapter's callback interface has handlers such as onDetailTextClick, which DynamicActionHelper answers by calling showBottomSheet. It has no handler for a tapped link, so a link in an item has nowhere to report to. I'm adding onItemLinkClick(String) to the adapter's listener interface. Every implementer then has to provide it, and that means DynamicActivity too, not only DynamicActionHelper. Both implementations will open the URL through the existing BrowserHelper rather than building an intent by hand. The helper gets its activity from dynamicActionCallback.getYActivity(), and the activity passes itself.

The method is abstract, not a default no-op, so the compiler flags any implementer I miss. Other implementers probably exist and still need a look. I'm not adding validation of the URL here; BrowserHelper decides how malformed or empty links behave. A test should check that a link click on each implementer reaches BrowserHelper.loadUrl with the same string.